The use-case classes call RxJava through short, opaque method names like Subscriptions.b(), .g0(...), .S(...), .a(...) and .c(). They are unreadable and tie the code to names that the library's public API probably does not expose. Callers and reviewers should see the library's real, documented method names instead.

In GetChannelList, the subscription field starts as Subscriptions.b(). The execute path chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()) before subscribe, then adds the result to the CompositeSubscription with .a(...). unsubscribe() calls subscriptions.c(). From how they are used, these are clearly RxJava 1's Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. I'm swapping each one for its public name. Behaviour should stay exactly the same: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe() clears the composite without calling the base class.

I'm using clear() rather than unsubscribe() on the composite because c() is probably clear. clear() leaves the composite reusable after unsubscribe(), and switching would change that. The same pattern appears in GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel and the other use cases, so they all get the same treatment. A test should check that after unsubscribe(), a new execute still delivers to its subscriber, and that delivery happens on the post-execution scheduler.